In CarField_Relation, `findById` and the upsert path look rows up by id with a condition name that probably doesn't match what the CarField selector and updater offer. Both should use the id condition those builders actually provide, `whereIdEq`, so the class builds and id lookups and upserts work again.

Today `findById` returns `F().whereIdEquals(model.getId()).V()`. The upsert has the same pattern. If the id is 0, the update is skipped. Otherwise it tries `G().whereIdEquals(id).x(values).v()`. A result of 0 falls through to `f.A(schema, f.b0(schema, values, 0))`, and a nonzero result rereads the row by id. I plan to switch all three call sites to `whereIdEq` and leave the control flow alone. The id-0 short-circuit, the insert when the update yields 0, and the reread after a nonzero update all stay as they are.

A blanket rename across the project is risky. The related relation and relationship classes are mixed: some move to `whereIdEq`, others to `whereIdEquals`. Each call probably has to match the builder generated for its own model, so every file needs checking against its own selector or updater.

Tests should cover four cases:
- `findById` returns a stored car field.
- Upsert with id 0 inserts.
- Upsert with an existing nonzero id updates and returns the reread row.
- Upsert with a nonzero id that has no stored row inserts.